The order-rules test picks a colour chip in the spec dialog by calling performClick on the chip directly. That skips the way a real finger reaches it, so a chip that is hidden or that does not react to touch could still pass. The test should touch the chip through its window, as a user would.

In MallOrderRulesTest, the test waits for the spec dialog to appear. It then finds the colour row as the second child of guigeContainer and calls performClick on the chosen chip. performClick runs the listener no matter whether the view is laid out, shown, or reachable by touch. A chip that a real touch would miss can therefore still select a spec and move the test on. DetailGoodsActivityTest is gaining a public static tap(View) helper. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles the main looper. Reusing that helper here keeps both spec-picker tests behaving alike and avoids a second copy of the touch code.

The only changes in this file are the new import and the swap from performClick to tap. The network wait and ShadowLooper idle that follow stay as they are. Because tap already idles the looper, running that idle again afterwards is harmless. One case needs care: if the dialog has not been laid out, the chip's width and location will be zero and the touch will miss. The test would then fail, and that failure is the signal we want.